The store's replay flow is meant to run a sync job for every emitted set of items, within the store's own scope. The wiring here no longer fits how that sync job is built and called, so per-emission syncing is not set up properly. It should be, and it should stay cancellable only through the store's scope.

Right now the collector builds `SyncJob` with four arguments, the last a trailing null that looks like a continuation slot. It hands that object straight to `FlowKt.onEach` as the action and launches the result in `this.owner.scope`. That treats `SyncJob` as a ready-made suspend lambda. I probably need to confirm that `SyncJob` takes just the owner, request and data source and exposes `invoke(Set, Continuation)`, so the old call does not match it.

My plan is to build one `SyncJob` with the three real arguments. I pass `onEach` a small `Function2` that casts each emitted value to `Set` and forwards it, with the continuation, to `syncJob.invoke`. I keep a single instance instead of creating one per emission. Before that, I need to check that `SyncJob` holds no per-call state that would break when it is reused. The `Set` cast assumes the replay source only emits sets, and I should check that too. A test should show that each emission triggers exactly one `invoke` with that set, that the method still returns `Unit` at once, and that only cancelling the owner's scope stops the collection.